The byte-order conversion code uses bare 0 and 1 in its switch statements for platform and byte order, so a reader has to work out which value means PC or little endian. Use the named values instead, so the intent is obvious and cannot drift silently, without changing behavior.

In InstrumentReader, the conversion switches on Instrument.platform with cases 0 and 1. Case 0 behaves as PC: little precision when platform and byte order match, big when they differ. Case 1 behaves as UNIX, the reverse. I'll replace the literals with Instrument.PC and Instrument.UNIX. For that to compile as case labels, those have to be compile-time int constants equal to 0 and 1 respectively, and I still need to check that in Instrument. Network has the same pattern on byteOrder, and its comment says 0 is little endian and 1 is big endian. It gets LITTLE_ENDIAN and BIG_ENDIAN in the same change, and Network's default branch that throws TMException stays as it is.

I'm not adding default branches to InstrumentReader's switches, so whatever currently follows them for other platform values is unchanged. This is a pure refactor. The tests should pin down that PC and UNIX produce the same little or big conversion in both the matching and differing byte-order branches as before. For Network, they should confirm that LITTLE_ENDIAN and BIG_ENDIAN still choose the same conversion and breakdown routines as the old 0 and 1.